The test that the Kamehameha ends when ki runs out while R is held depends on whatever ki earlier tests happened to leave behind. It also assumes 100 ki. The test should start from a known ki level so it passes however the suite is ordered or run.

Right now theKamehamehaEndsWhenKiRunsOutWhileRIsHeld calls startAt(2100), enables goku, holds R and ticks 3, then 7 more. It expects the beam to be gone after 100 ki at 10 a tick. The test never sets ki itself, so the starting amount is probably whatever an earlier test left, and the count of 7 only holds for one starting level. Ki has a cap of 1000, so I can make the start fixed by charging to that cap first. I hold Shift and G for 60 ticks, release both keys, and let one tick settle. Charging past the cap costs nothing, and it lands on the same value whatever the leftover was.

With 1000 ki at 10 a tick, the wait after the first 3 ticks becomes 97. That makes 100 ticks in total, so the beam ends in exactly the tick its ki runs out. I still need to confirm that 60 ticks of Shift+G reaches 1000 from zero. The existing HUD check for the "Kamehameha" text stays as it is.